The LDAP message classes still use the old ASN.1 octet-string and tagged-object type names and the old logging call. The rest of the codec layer has moved to the renamed types, so ExtendedResponse is now out of step with its siblings such as BindRequest, BindResponse and SearchRequest. It needs the same update so the module builds and reads consistently. Decoding and encoding must behave exactly as before. The referral is still logged and skipped, the name and value are still read from their tags, unknown tags are still rejected, and the encoded shape stays the same.

Today the ExtendedResponse constructor walks the elements after the three LDAPResult fields and casts each one to AsnTaggedElement. It switches on getTag(). Tag 3 is a referral, which it warns about through Logger and then drops. Tags 10 and 11 unwrap an AsnOctetString through getObject(4) to fill responseName (decoded as UTF-8) and responseValue. Any other tag rejects the response. On the encoding side, empty AsnOctetString values serve as matched DN and diagnostic message, and the optional name and value are appended the same way. The sibling classes are being moved to Asn1OctetString, Asn1Integer, Asn1TaggedObject and Log, so this class has to follow.

I'm doing it as a straight rename and not, say, keeping the old names alive as thin subclasses or aliases. That matches what BindRequest, BindResponse and SearchRequest get, and it leaves one vocabulary in the codec. The rename is selective, though. Encoding still wraps the result in AsnTaggedElement with tag 24. AsnSequence and AsnSmallInteger also stay as they are, just as they do in the other messages. So only the octet strings, the decode-side tagged cast and the logger change. The edge I care about is that Asn1TaggedObject must offer getTag() and getObject(4) with the same meaning the old type had. Otherwise the cast or the unwrap would behave differently, and I still need to check that against its definition. The elements handed back by sequence.getElement(i) also have to really be instances of the new tagged type, or every optional field would fail the cast.

A test should decode an extended response that carries tags 10 and 11 and check both fields. It should confirm that a tag-3 referral is skipped without failing, and that an unexpected tag still rejects the response. It should also encode an instance and check that the outer tag is 24 with an empty matched DN and empty diagnostic message. Other files probably still reference the old names and need the same sweep.